The action types for the gift card and drawing-winners features carry a "View" infix (GiftCardViewAction, BraleVexViewAction) that the rest of the feature code doesn't need and that makes them read as view-layer types instead of the plain user actions they are. I want them renamed without the "View" part, and every place that builds or accepts them updated to match, so the code reads consistently. Nothing should change in behaviour: the same actions must be dispatched in the same order and with the same arguments on every screen.

GiftCardScreen dispatches to its view model only through the action type. onViewModelReady dispatches GetArgumentBarcode and then, if the state has a code but no cardModel, ConsultGiftCard. The composables ShowLoadState, ShowMainContent, ShowGiftCardHeader and ShowBestOffers all take an onAction callback typed on GiftCardViewAction. Button clicks emit OpenQuestions, or OpenTopOffers followed by NavigateToHelp. The drawing-winners helpers are small callable classes such as DefaultActionEmitter, EmitRetryAction, EmitIndexedActionPair and LoadWinnersCoroutine. Each wraps an onAction typed on BraleVexViewAction and emits one or two actions.

The work is a pure rename. The action hierarchies become GiftCardAction and BraleVexAction, and I keep every case name (GetArgumentBarcode, ConsultGiftCard, OpenQuestions, OpenTopOffers, NavigateToHelp, NavigateBack, UpdateShowDatePicker, UpdateDate, UpdateTabList, UpdateServiceType, GetReferences, LoadLuckyNumbers, LoadMonthName) and its parameters as they are. The state types keep their names. GiftCardState stays, and so does BraleVexViewState, even though it keeps its "View". I'm limiting this to actions on purpose and not widening it to states.

I could leave a deprecated typealias under the old names so callers migrate gradually. I'd rather not. The callers all sit in these two feature packages, so updating them together is practical, and an alias would leave two names for the same thing around indefinitely. A straight rename also lets the compiler flag every reference I miss.

Beyond the screens and helpers, the sealed declarations themselves need renaming. So do the view models' dispatcherViewAction parameter types, any when branches over the actions, and imports like the one in GiftCardUnavailableScreen. Anything else importing the old names needs a look, especially tests. I keep the call order intact. EmitRetryAction hides the tab list before opening the date picker. EmitIndexedActionPair closes the picker before UpdateDate. EmitSelectionCallback emits UpdateTabList(false) before calling onItemSelected(-1, null). EmitStateCoroutine sends LoadLuckyNumbers before LoadMonthName. I leave existing comments and logic alone, including the balance check and the onViewModelReady timing note, because changing behaviour isn't part of this task.

Compilation is the main check, since a leftover reference to an old name won't build. Beyond that, tests should pin the emitted sequences. Tapping the offers button produces OpenTopOffers and then NavigateToHelp. The date-pair emitter sends UpdateShowDatePicker(false) and then UpdateDate with the given month and year. EmitStateCoroutine with a null state passes the result of toIntOrZero on the missing date parts through to LoadLuckyNumbers and LoadMonthName. That way the rename is shown to leave dispatch unchanged.